The simulated SensorTag always answers GETVERSION as type 9 (temperature, humidity and acceleration). Tests and tools cannot simulate the simpler tag models. The type it reports should be settable per instance, with 9 staying the default, so that type-dependent behaviour elsewhere can be exercised.

Right now the GETVERSION case (command 0x12) builds a 13-byte reply and writes a fixed 9 into byte 6. Firmware 1.2.3 and hardware 2.0 follow in later bytes. Anything that branches on the reported type can only ever see the all-sensors model. The simulator already exposes `battery` as a public field for GETVID to report, so I'll follow the same pattern with a public int field. Its default is 9, so existing behaviour doesn't change. Its doc lists the known values: 6 is temperature, 7 adds humidity, 8 adds acceleration, 9 is all three. I'd rather not add a constructor parameter or setter, because that would break the style `battery` uses.

The reply stores the field cast to byte. A value above 127 would wrap, but real types are small, so I won't validate it. The firmware and hardware bytes stay as they are. Other measurement replies probably ought to honour the type too, and that needs a look. A test should set the type to something like 6 and check that byte 6 of the GETVERSION reply matches. It should also confirm that an untouched tag still reports 9.